The layout classes build views inconsistently. Some override createView with the readable context type and named style helpers, while others use unclear short names and cryptic helper calls. ProgramHeaderView should match the clearer convention so the layouts read uniformly and stay easy to maintain.

ProgramHeaderView's createView currently takes an m.a.a.f_2 context and styles its TextView with ViewHelpersKt.applyBodyStyle. Sibling layouts like DescriptionHolder, IconRowView and CustomFieldHolder are moving to createView(AnkoContext<? extends Context>) and to helper names without prefixes, such as bodyStyle, heading3Style, attrDrawable and visible. Left alone, this header would be the one layout using a different parameter type and a different helper name. That probably breaks the override against BaseLayout once BaseLayout expects AnkoContext, and it breaks the call if applyBodyStyle is renamed rather than aliased.

So I change the parameter type to AnkoContext and call bodyStyle. I keep the method name createView, since it already matches. The padding and everything else in the view stays as it is. I should check that BaseLayout's abstract signature matches and that no remaining callers still use applyBodyStyle or getAttrDrawable. Compiling the project is the real test. A simple render check that the header's text style is unchanged would also pin down the behaviour.